The message model used across the app is now a single type under a new name. The conversation observer, which feeds live message inserts and updates into the open chat list, and the small consumer and function classes that hand it messages still expect the old `LocalMessage` type. This observer needs to work with the current message type everywhere it takes, stores or compares messages, so the project builds cleanly and new or changed messages keep appearing in the open conversation. Filtering, ordering, date dividers and in-place updates must behave exactly as they do today.

Today `ConversationObserver3` is typed around `LocalMessage`. `isFromThread` and `isMessageOfThread` take one and compare its conversation id with `chatMessageList.conversationId` through `TextUtils.equals`. `prepareMessage` takes and returns one. `addMessage` and `updateMessage` take one. Inside `addMessage`, the locals `oldMessage`, `lastMessage` and `newDivider` are declared as `LocalMessage`, and in `updateMessage` so is the entry fetched by position. The rx helpers (`MessageAddedConsumer`, `MessageUpdatedConsumer`, `MessagePrepareFunction`, `MessageThreadMatchFunction`, `MessageCheckFunction`) cast the incoming `Object` to that type before calling the observer.

The need is that the message model is being consolidated under the name `MediaEntry`. Code around this class, such as `ConversationObserver2`, the comparator, the star-list click listener and the conversation adapter, is moving to that type in the same step. If this observer kept the old signatures, the helper casts and the observer parameters would disagree. The project would either fail to compile or, if both types somehow lingered, a cast inside `accept` or `apply` would fail at runtime.

I am doing a straight type swap rather than adding a bridge. Java has no type alias, and keeping `LocalMessage` as a subclass or wrapper would mean two names for one concept, plus casts that can throw. Every call the observer makes on a message must exist on `MediaEntry` with the same meaning: `getConversationId`, `getMessageId`, `getSortOrder`, `getDirection`, `setContact` and `updateFrom`. Beyond that, `chatMessageList.messages` probably must hold `MediaEntry`, `createDateDivider` must return it, and `dataSource.getMessage` must produce it. I still need to check those rather than assume them, since `get(0)` and `get(size - 1)` are assigned straight into `MediaEntry` locals.

The behaviour has to carry over untouched, edge cases included:
- **Thread checks:** a null message never counts as belonging. A message with a null conversation id still matches when the list's `conversationId` is also null, because `TextUtils.equals` treats two nulls as equal.
- **Preparation:** `prepareMessage` may still return null for hidden messages, and `addMessage` still returns early on null.
- **Placement:** a sort order below the first entry prepends, one below the last inserts in between, and anything else appends, including a tie with the last entry.
- **Updates:** `updateMessage` mutates the listed entry in place without moving it or its divider, and ignores a message that is not currently listed.
- **Locking:** everything in `addMessage`, listener call included, stays under `chatMessageList.lock`.

For tests, I want to pin that equivalence down on the new type:
- The two thread predicates, for null, for a matching id, for a different id, and for the case where both ids are null.
- `addMessage` placement for prepend, in-between, append and equal sort order against the last entry, including when a date divider is created.
- `updateMessage` on a listed message, confirming it stays at the same index, and on an unlisted one, confirming nothing changes.

A simple pipeline test that pushes an `Object` through each helper class would also confirm the casts line up with the observer's signatures.